The lifecycle dispatcher has fallen out of step with the SDK components it drives. The engagement manager, sync manager and shared module state now expose different names, so its calls no longer line up. The app-stop path should only process engagements held in memory, not start a network sync. The first-start path should record the same last-active time and battery reading that SDK initialization records. Setup code also needs a way to attach the dispatcher to the application's activity callbacks. Its static dispatch helpers must be callable from Java without going through the companion object.

When the last started activity stops, the dispatcher currently clears isStarted, sends ON_STOP, tells the debug view, calls zennonixEngagementManager.syncEngagements() and schedules stats sync. On the first start it launches a coroutine on workerDispatcher that calls fetchUpdates and syncManager.sync(). It also stores the time and battery percent in lastSessionActiveTime and lastSessionBatteryPercent. Those names no longer match the rest of the SDK. SyncManagerImpl now calls engagementManager.syncEngagements(false) as its network step, so reusing that name on stop would mean the wrong thing. The stop path should call processInMemEngagements and leave network work to the scheduled sync. StatsSyncWorker now calls doSync on the sync manager, so the first-start coroutine calls doSync too. Zennonix.initialize writes lastActiveTime and lastOrientationState, so the dispatcher writes the same fields. lastOrientationState is an unclear name for a battery reading, but I keep it consistent with the initializer rather than rename it here.

Nothing in the dispatcher registers its ActivityCallbacks yet. I add an init that registers them on the Application taken from context.applicationContext, so registration happens in one place. Calling it twice would register the callbacks twice and double every event. Whoever calls it should sit behind a one-time guard like the initialized check in Zennonix; that call site still needs a look. The three companion dispatch functions get @JvmStatic, probably because Java callers, such as fragment hooks, call them directly.

Tests should check that init registers the callbacks exactly once per call. Stopping the last activity should call processInMemEngagements and not the network engagement sync. The first start should set lastActiveTime and lastOrientationState, and run fetchUpdates then doSync on the worker dispatcher. isLaunchComplete should be true before ON_START goes out.